When the avatar skin on the head image view changes quickly, for example when a recycled list row is rebound or the skin is set twice in a row, an earlier image load can finish after a later one. The view then shows the wrong skin frame. The view should always show the skin from the most recent request and ignore results from superseded ones. Separately, calling setPressColor currently has no visible effect on the press overlay. It should change the overlay color while keeping its existing transparency.

Today both setAvatarSkinUrl overloads clear avatarSkinBitmap and start an asynchronous load through ImageLoaderUtils. The listener writes whatever bitmap comes back into avatarSkinBitmap and calls postInvalidate. Nothing ties a callback to the request that started it. A slow first load therefore overwrites the result of a faster second one. A stale failure can also wipe a valid skin by nulling the field. The empty-URL path has the same problem, because a pending load from before can still land after the skin was meant to be cleared.

I'll keep a generation counter on the view. Every call to either setter, including the empty-URL case, increments it and captures the value. Each callback, whether complete or failed, returns early if its captured value no longer matches the current one. That is lighter than tracking and cancelling requests, which would depend on what the loader supports and would still need to cope with callbacks already in flight. The doc comment on setAvatarSkinUrl says it may be called from any thread, so I'll make the counter volatile for visibility. The increment is not atomic, but two setters racing from different threads is already ambiguous about which one wins. A test should fire two loads, complete them in reverse order, and check that the later request's bitmap remains. It should also check that a stale failure does not clear that bitmap.

For setPressColor, the method only stores the field and never updates pressPaint, so the drawing keeps the old color. I'll set the color on pressPaint and then restore its previous alpha, because setColor would otherwise replace the alpha the paint was configured with.